Each image load in a book page adds its subscription to the element's composite disposable, and nothing ever takes it back out. After a load finishes or fails, the finished subscription stays in the container until destroy(), so memory grows while pages are read. The error handler also logs only the message, which can be null, and drops the stack trace. Finished loads should release themselves, and failures should log the full exception.

Right now the image load is a Flowable that maps the URL to a Bitmap through a blocking Glide get() on a new thread. It draws on the main thread and subscribes with a success consumer and an error consumer. The resulting Disposable goes into compositeDisposable so that destroy() can cancel pending loads, but it is never deleted when the stream ends. The error consumer calls Log.e with throwable.getMessage(). That is probably a problem when the message is null, and either way the stack trace is lost. I want each subscription to remove itself from the composite when it terminates, through onError or onComplete. I use delete() and not remove(), because remove() would dispose it. Clearing the whole composite would also cancel other loads that are still running, so that is out.

The catch is that the callbacks need the Disposable, and subscribe() only returns it after the subscription is set up. So I capture a one-element array holder, fill it after subscribe(), and have a small release helper delete holder[0] if it is set. If the stream terminates synchronously before the holder is filled, release does nothing. To cover that, after add() I check isDisposed() and delete it right away. For logging I pass String.valueOf(message) together with the throwable. A test should check that the composite's size goes back to zero after a successful load and after a failed one, and that destroy() still cancels loads that are in flight.